The UI code builds its image actors with an unclear wrapper type, l2.d_2, and tints them through a cryptic M(...) call. This makes panels like ComboPanel hard to read and maintain. Image actors should use libGDX's standard scene2d Image directly, with the same look and layout.

In ComboPanel the constructor builds a background and a points icon as l2.d_2 instances from RevealSkins.labelBackground and RevealSkins.POINTS. It then sizes and positions them relative to the panel height. The name says nothing about what the type is, and elsewhere it is tinted through M(...). The standard libGDX Image class takes the same region or drawable and covers this use, so I'm replacing the type rather than wrapping or renaming it. That keeps the sizing calls unchanged. ComboPanel still extends j2.Group, and I'm leaving that alone for now.

The same swap is needed across the other screens and actors. That includes LevelScreen's pointsIcon, CluePanel, FeedbackPanel, CountdownActor, ResultPanel, WordWheel and LetterTile. Any M(color) call on these images becomes setColor. ResultPanel's j1 call becomes addActor, and its now-unused j2.Actor import goes. Each file needs the Image import. A check should confirm that the panel's background and icon keep their size, position and tint.